Tapping any article in the article list always opens the wrong page. The content view loads using the list's label id, not the tapped article's id. The server address is also hard-coded in the client. Each tap should open that article's own content, from the app's configured server.

Right now the item click handler in ArtFragment takes the Art at position - 1 but builds the content URL from labelId. So every row opens the same label-level page, not the article itself. The base address is a literal string, copied here and in several adapters and activities for image and head URLs. Art has no id field yet, which is probably why labelId was used. I need to add id to ArtListRes.Art with a getter and setter. That assumes the list response really carries an id per article, which still needs checking against the server JSON.

I'll take the base from OkHttpUtils.getServer() rather than keep the literal. That keeps this URL in step with the HTTP layer and with the other call sites I'm moving too. It also relies on getServer() ending in the same path segment and trailing slash as the old prefix, so "im/art!content.action" joins correctly. I should confirm that. A test should check that tapping row n opens the URL with item n-1's id plus the token.